The book contents fragment's layout has renamed its expandable list, so ChapterGroupExpandListener still points at the old view-binding field and no longer compiles. Tapping a chapter group header needs to expand or collapse that group again, as it did before the rename.

ChapterGroupExpandListener gets the BookContentsFragment through two casts. It asks fragment.binding.expandableListView whether the tapped group is expanded, then collapses the group or expands it. The layout now calls that ExpandableListView expandableList. The generated binding field therefore has a different name, and the old reference breaks the build. Several other group click listeners and SurveyAnswerQuestionControllerActivity are being moved to their own renamed binding fields at the same time, so this looks like one rename across layouts, though the new names differ from layout to layout.

I'm keeping the fix to the two reads, for the expanded check and the local listView, so that both point at binding.expandableList. The casts and the toggle logic stay as they are. Renaming the view id back in XML would also work, but it would clash with the intended layout naming. I should check that no other code still reads expandableListView from this fragment's binding. A test should tap a group header and confirm that the group expands, then tap again and confirm it collapses.